The view binding classes look up child views through `R.ViewIds.<name>`. That is not where Android places view id constants, which live under `R.id`. Bindings such as the transaction item binding should resolve their views through the normal resource class. This matters because the bindings need to compile and find views against the project's real R class. The missing-view behaviour should stay the same.

Right now `bind` in the transaction item binding sets `id` to `R.ViewIds.tvAmount`, `tvClosingAmount`, `tvName`, `tvOrderId`, `tvRemark` and `tvType` in turn. After each assignment it calls `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The lookup pattern is sound. The problem is the container: view ids are generated as nested `R.id` fields, so `R.ViewIds` is an unclear name that probably does not match the generated R class. I want to swap only the qualifier and keep the field names.

A wrapper or alias class would keep the odd name alive, so I am not adding one. The labeled-block flow, the ordering and the ClassCastException note for `tvOrderId` all stay as they are. `id` still ends up holding the first id not found, which `getResourceName` turns into the message. The same qualifier appears in the payout, order, food-selection, dashboard order item and setting view bindings. Those need the same edit, including the comment in the dashboard binding that names the R class. Other bindings probably need a search too.

A test should inflate each layout and bind it successfully. It should also check that a layout missing a view throws NullPointerException naming that view's `R.id` resource.